The preprocessing normalizers pass log levels to the logger as bare numbers, such as Integer.MIN_VALUE for the most verbose messages. This is hard to read and easy to get wrong. The levels should be named so the intent of each call is obvious and consistent across the classes.

In the size normalizer, the message about scaling the image from the input dimensions to the computed width and height is logged with the level Integer.MIN_VALUE. Nothing at the call site says which level that is. The skew and slant normalizers have the same problem. They use Integer.MIN_VALUE, 10000, 20000, 30000 and 40000 for what are plainly trace, debug, info, warn and error. I am replacing each number with the matching named constant on Logger2, so here that is Logger2.TRACE.

I am not changing the message text or when it is emitted. The only point is that the named constant must carry the same value as the literal it replaces. I should check in Logger2 that TRACE really equals Integer.MIN_VALUE, and likewise for the other constants. If the values match, filtering behaviour is unchanged. A test, if I add one, should check those constant values rather than the log output. Other callers that still pass raw numbers probably need the same treatment.